The StaffPickerFragment can't be injected through dagger.android. Its injector factory is added to the fragment injector map with no key, and the nested Builder isn't declared as the subcomponent's builder. The injection graph fails to build or can't find the fragment. It should be registered and injectable like the other fragments.

In the StaffPickerFragment provider module, bindAndroidInjectorFactory is marked @Binds @IntoMap but has no map key. Dagger rejects an @IntoMap binding with no key, so the factory never lands in the map keyed by fragment class. The nested Builder extends AndroidInjector.Builder<StaffPickerFragment> but has no @Subcomponent.Builder annotation. Dagger then probably doesn't treat it as the builder for StaffPickerFragmentSubcomponent, and the @Binds parameter can't be satisfied.

The support-library fragment injector looks factories up by fragment class, so I key the binding with @FragmentKey(StaffPickerFragment.class) from dagger.android.support. I don't use the generic @ClassKey, which one sibling module uses today. I'm moving those siblings to @FragmentKey too, so every provider registers the same way. I also mark Builder with @Subcomponent.Builder. A useful check is that the component graph compiles and that StaffPickerFragment actually gets its dependencies injected when it attaches.